Event dispatches from the screens, such as the logout screen's primary, other and close buttons, pass the event to fireEvent by the parameter name `event`. That couples every call site to the parameter's name. All calls should pass the event positionally, with no change in behaviour.

Today the logout screen's three button callbacks call fireEvent with a named `event` argument. The same pattern appears in the search, watch-later, Yandex login result, subscription invitation and something-went-wrong screens. Each callback only builds an event object, such as LogoutScreenEvents.PrimaryButtonClick, and hands it over. Naming the argument adds nothing at a single-parameter call. It also probably stops fireEvent's parameter from being renamed, or from becoming an overload, without touching every caller. I want the calls to pass the event positionally.

I am not adding a wrapper or a default, because the call site is already minimal. Dropping the name keeps the same event types, constructor arguments and close-button visibility. In the multi-line calls elsewhere, the event moves onto the opening line. Several other files still need a look for leftover named uses. There is no logic to test beyond compiling. An existing click test should still see the same event class fired for each button.